When the system destroys and recreates the video recording screen while the camera app is open, for example to reclaim memory or after a rotation, the recorded clip is lost. A new camera intent may even launch. Recording should survive recreation and return the captured file.

Right now onCreate always builds a fresh videoFile from getExternalCacheDir() plus a timestamp. It then launches ACTION_VIDEO_CAPTURE with a FileProvider URI for that file. If the activity is killed and recreated while the camera app is in front, onCreate runs again. It picks a new file name and fires a second capture intent. The result that comes back refers to the original file, but videoFile no longer points at it, so the clip is orphaned.

I'll persist the path in onSaveInstanceState and guard it against a null videoFile. In onCreate, when the bundle holds that path, I restore the File and return early so no second intent is started. Keeping it in the bundle is simpler than making the name deterministic, which would collide across recordings. A test should recreate the activity mid-capture and check two things: only one capture intent is launched, and the result handling uses the original path.